The constructor of ElementLocatorDatasourceEditor takes a DatasourceEditorInitializationContext but names the parameter `factory`. The class also builds a real factory locally, `ve_factory`, so expressions like `factory._repository` and `factory._testcase` make it look as though a factory object is supplying the repository and testcase. Anyone maintaining or extending this editor can easily misread it. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

The constructor takes a DatasourceEditorInitializationContext called `factory` and passes it straight to the DatasourceEditor superclass. Its `_repository` and `_testcase` fields then feed both sub-editor factories: ElementLocatorEditors.createLocatorEditorFactory and DOMElementToTextEditor.createEditor. Each cast the testcase to SteppedTestcase. A local VerticalLayoutEditorFactory named `ve_factory` sits right beside the parameter. Calling both things "factory" invites confusion about which object is being read. Nothing is functionally wrong, so the fix is purely a naming one: rename the parameter to `context`, matching its type, and update every use.

The uses are the super call and the four field reads in the two addEditor calls. I keep `ve_factory` as it is, because it really is a factory. The existing comment about the SteppedTestcase cast and the ClassCastException for other testcase types still holds, since the casts are not touched. A parameter name is not part of the Java call signature, so callers need no change. Any later references in the rest of the constructor body are probably just to `ve_factory` or the editor's own state, but I still need to check that nothing else there refers to the old name. A successful compile will confirm it. No behaviour changes, so no new test is needed; the existing tests for this editor should pass unchanged.